When I remove a favorite and the server confirms the removal, it shows up as a favorite again until a later pull reports it deleted. A confirmed removal should make the favorite disappear from the device right away, so the list matches what I did.

Right now pushAfterBulk treats every confirmed row the same way. It resets remote_state to 0 for the ids in favoritesPushed, and the existing comment says a locally deleted row only goes away when a pull later reports it with timestamp_deleted. That reset turns a pending deletion (remote_state 4) back into an ordinary row, so the favorite reappears in the meantime.

I will delete the confirmed deletions first, before the state reset. I do it with a QueryBuilder scoped by whereUserId and whereRemoteStateEquals(4), plus the same "_id IN (...)" selection over favoritesPushed. Because it runs first, the reset that follows then applies only to creations. Scoping by user and state keeps rows that were not pushed, or that belong to another account, untouched. Waiting for the pull is not good enough, since the gap is exactly what users see. The empty-set case gives "_id IN ()" here as well, as the existing comment notes for the update. SQLite probably reads that as matching nothing, but I should check it.

A test should push a created favorite and a deleted one, confirm both, and then expect the deleted row gone and the created row at state 0. It should also check that a state-4 row outside the pushed set survives.